UnlockAppActivity no longer compiles against the renamed helpers it depends on. The fragment-activity lookup is now an extension on Context, and the back-handling lookup has a new name. The activity needs to follow these renames while keeping its current launch and back behaviour unchanged.

The activity calls two helpers that have since been reshaped. In `start`, it resolves the current activity with a free function, `findFragmentActivity(context)`. It only launches when the result is not already an `UnlockAppActivity`, so repeated calls don't stack a second unlock screen. In `onBackPressed`, it treats the press as handled when `findBackTarget()` returns non-null and delegates to `super`. Otherwise it finishes the whole task. The lookup is now an extension on Context, and the back lookup is called `findBackHandlingFragment`. The surrounding module is going through the same kind of renaming: `getString()` becomes `string`, and `updateAllBundles` becomes `loadBundles`.

I switch the two call sites to the new names and leave the logic as it is. I am assuming the renamed helpers behave like the old ones, and that is worth a quick look. A test should pin down that `start` doesn't relaunch from an existing `UnlockAppActivity`, and that back finishes the task when no handling fragment exists.